The hide-suggestion click handler still refers to the old client holder and the old request runner. Both have been replaced across the app by a dedicated friends API client and a shared request utility, so this path no longer compiles. It should send the same hide request through the current API.

Right now the handler in ActionClickListener4 removes the suggestion at the found index and calls notifyItemRemoved. It then reads fragment.client as an HttpClientHolder and passes client.httpClient to RequestRunner.buildRequest before enqueueing. The fragment's client field is now a FriendsApiClient, so this code breaks. Other call sites in the app are probably moving to token-based request building the same way. ActionTask4 already builds a Bearer Authorization header from friendsApi.token, for example. I'll type the local as FriendsApiClient and pass client.token into RequestUtils.buildRequest, then hand the result to RequestUtils.enqueueRequest.

I'll keep everything else as it is: the URL, the POST method, the form body with user_id, RequestCallback with code 4, and the SuggestionHiddenCallback. The null check on client and the throwUninitialized call also stay. I still need to confirm the RequestUtils signatures take the token in the position HttpClient used to occupy. A test should check that hiding a suggestion posts user_id with the token attached and still removes the row.